Several features cannot find their data files or help topics, because their resource keys are missing from the file-name bundle. These include the BLAST result viewer, the LAMP primer parameters and its Entrez help pages, MagPlex xTAG data, the methyl TaqMan, multiplex and Scorpion export parameters, persisted evaluated primers, probes and ASPEs, primer-pair evaluation parameters, and the primer search help pages. Lookups for these keys fail at runtime. Each key needs to resolve to its expected file or help index.

FileBundle is a ListResourceBundle whose contents array maps logical keys to file names, folder names and help index topics. It already holds entries such as TAQ_MAN_USER_DEF_PARAM_SETS.DAT_FILE, ZIP_EXTENSION and SYBRPRIMER_EVAL_HELP_INDEX. Code that asks for keys like BLAST_VIEWER_FILE, LAMP_PRIMER_PARAM, MUX_EXPORT_PARAM or the PERSISTING_*_FILE_NAME keys finds no entry, and getString throws MissingResourceException. The fix is to add these pairs to the end of the array so every lookup resolves: BlastViewer.xsl, lampprimerp.dat, muxex.dat, EvaluatedPrimer.dat, the Viewer folder, the help topics, and so on.

Hardcoding the names at each call site would work, but the bundle exists to keep them in one place, so I extend the table. Keys in a ListResourceBundle must be unique. I need to check that none of these keys, PP_EVAL_PARAM for example, already appears elsewhere in the array. A duplicate would probably make the bundle's key lookup misbehave or silently override an existing value. The values must also match the files actually shipped in the data and help folders, so those folders need a look. A test should load FileBundle, call getString for each new key, and assert the exact value, such as "lampprimerp.dat" for LAMP_PRIMER_PARAM. It should also confirm the key set has no duplicates.